Assets loading and unloading pick each world's pack with bare numbers 0 to 7, and the game screen passes those same bare numbers. Nothing in the code says which number is Eldorado, Atlantis, Shangri-La, Camelot or one of the four Oculas packs, so a wrong number silently loads or frees the wrong art and sound, or nothing at all. The packs should be named at every place that loads or unloads level assets. Behaviour must stay exactly the same: the same world loads for the same level range, and the same assets are freed.

Today loadLevelAssets and unloadLevelAssets each take an int level and branch on level==0 through level==7. Each branch is also guarded on that world's symbols field: null before loading, non-null before unloading. Eldorado is 0, Atlantis 1, Shangri-La 2, Camelot 3, and the four Oculas packs are 4 to 7. GameScreen maps current_level ranges onto those numbers, with above 70 giving 7 and so on down to 0, and it passes the pack just finished to unloadLevelAssets when the player reaches 71, 61, 51 and so on. The meaning of each number lives only in comments and in the pairing of symbol fields with branches.

That is fragile because shared fields such as tiles, bomb, stone, fuse, explode and extinguish are overwritten by every load and disposed by every unload. Only one pack can be resident at a time. If a caller passes 5 where it meant 4, the load for the wrong world runs, or an unload misses and leaks the previous pack's shared objects. Nothing in the code catches this. Naming the packs makes each call read as the world it means and makes a mismatch easy to spot in review.

I will use int constants on Level (ELDORADO, ATLANTIS, SHANGRILA, CAMELOT, OCULAS1 to OCULAS4) rather than switching the parameter to an enum. An enum would change both method signatures and every caller's type, and it would make the numeric comments and range arithmetic in GameScreen awkward. Int constants keep the signatures as int level, keep call sites that compute a number working, and mean each branch compares against exactly the value it did before. The constants must therefore equal 0 through 7 in that order. Any other values would quietly break every existing mapping. The comments in Assets that still say "level 2", "Level 3's unload" or "Levels 4 to 7" stay accurate under those values.

Every branch in both methods gets the same treatment, so load and unload for one world always test the same constant. The null and non-null guards stay as they are. Repeated loads are still no-ops, and unloading a pack that is not resident still does nothing. An int outside the eight values still matches no branch, just as it does today. Naming the packs does not add validation, and I am not trying to add it here.

GameScreen has to change alongside: the range ladder that picks the pack on entry and the unload calls at the pack boundaries. The GameScreen comment says the same ranges also pick the pack to unload on every exit and the sheets in drawWorld. The exit path that reloads title assets and drawWorld probably still pass or compare bare numbers, so they need a look. Any other screen that calls these methods, such as a level select or title path, needs checking too, so no literal survives where a named pack is meant.

A test should pin the constant values to 0 through 7 in the stated order. It should check that loading each pack and then unloading the same constant leaves that world's symbols field and the shared fields null again. It should also check that GameScreen's ranges still resolve correctly: level 35 loads CAMELOT, above 70 loads OCULAS4, and 10 or below loads ELDORADO. Finally, it should check that the unload issued at 71, 61 and down to 11 names the pack for the range just left.